Screens set up their title bars through a helper named TitleBarHolder. Its name suggests a view holder, not the title bar component itself. Some screens also call it with a second set of method names for the back button and the right-hand text. Every screen should use one consistently named title bar API.

In FeedBackActivity, initView builds a TitleBarHolder. It sets the subtitle and a right icon, sends right clicks to onHotlineClick, and sends left clicks to onBackClick. The same pattern repeats across many activities: ReportActivity, BusinessShopActivity, MyApproveActivity, SpotCompareActivity, and others. ChoiceSubSettingActivity goes further and uses a second vocabulary of setBackListener, setRightText and setRightListener. I want the class to be called TitleBar and used with a single builder style: setSubtitle or setTitle, showBackButton, setLeftClickListener, showRightIcon or showRightText, and setRightClickListener.

For FeedBackActivity this only means changing the import and the constructor, because it already uses the preferred method names. The chain and its behavior stay the same. The class itself in com.lanlenix.view.other probably has to be renamed too, and I still need to check every caller, Kotlin files included, so nothing keeps referring to the old name. While touching those files I also point the Keep imports at androidx.annotation. A build that compiles, plus a quick check that the hotline and back buttons on the feedback screen still respond, is enough.